The start screen's presenter expands the banner by passing a bare `3` to `setBannerViewVisibility`. A reader cannot tell that this means "expand the bottom sheet", and the call sits right beside calls that pass View visibility constants. The task is to make the expanded-banner calls say what state they request, without changing behaviour, so the banner logic can be read and maintained safely.

In StartPresenter, `setBannerViewVisibility` gets `View.INVISIBLE` in some branches and a literal `3` in others. These are the ShowBannerButton and RightText clicks, and the branch where `banner.is_rolled == 0`. The `3` is the expanded state of the bottom-sheet behaviour that backs the banner, so the method really takes a sheet state, not a View visibility. With a magic number there, it looks like a typo or an odd visibility value. I'll use `BottomSheetBehavior.STATE_EXPANDED`, which should have the same value, so nothing changes at runtime. Naming the constant is clearer than adding a local one, because it ties the value to the component that reads it. Mixing it with `View.INVISIBLE` in the same method is still odd, and the view's handling of these values probably deserves a look.

The routing code has the same problem. It calls `setScannerViewVisibility(3)`, and that should become `TopSheetBehavior.STATE_EXPANDED`, since the scanner uses a top sheet. A test can check that the presenter passes `BottomSheetBehavior.STATE_EXPANDED` and hides the show button in those three cases.